Lambda classes like DaySemantics return an unclear alias, `p2.z_2.a`, instead of Kotlin's Unit singleton. This makes their return values hard to read and couples them to an opaque holder. They should return the real Kotlin Unit value, consistently across the codebase.

In DaySemantics, both branches of the switch set the semantics description from the day's date and the label. Both then return `p2.z_2.a`. Callers of these C2 function interfaces probably treat the result as Unit, so that field is presumably meant as the Unit value, but the name says nothing. `ApiErrors.json$lambda$0` is already declared to return `kotlin.Unit` yet still returns `p2.z_2.a`, which is a strong hint the two are meant to be the same thing. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`, rather than keep routing through the alias or wrap it in a helper.

The same swap is needed in every lambda class that returns the alias, including the action, reference and composable content classes. The semantics text and the null-parameter checks stay unchanged. It still needs a look whether `p2.z_2` is used anywhere else, such as in identity comparisons against the returned value. A test should pin down that invoking DaySemantics returns exactly `Unit.INSTANCE` in both branches and still sets the date-and-label description.